The tab fragments are out of step with the base pager fragment they extend. That base class now uses different lifecycle and view hooks: initView, onShow, onUserVisible, onUserInvisible, onReload, showContent and createPresenter, with loadingLayout as its loading and empty view. Our tab base class and its subclasses still override and call the old names. Some of those names no longer exist in the base, so the module fails to compile, and hooks such as visibility tracking and first-show setup are never called. Tab behaviour should stay exactly as it is, wired to the current base API.

BaseTabFragment overrides initViews, onTabResume, onFragmentResume and onFragmentPause, and also marks isContentActive, getPageInfo and onRefreshTab with @Override. In onViewCreated it centres emptyView when isEmptyViewCentered() holds and isViewCreated is still false. Its resume hook posts a TabFragmentEvent and records startTimeNanos. Its pause hook reports the elapsed duration and clears the timer. Those names match an older base class. The one it now extends probably exposes the same ideas under initView, onShow, onUserVisible and onUserInvisible, and names its loading or empty view loadingLayout.

I rename the overrides rather than adding small bridge methods that forward old names to new ones. Bridges would keep two parallel names, and an override of the old name would compile but could silently stop firing. Renaming makes the compiler show every subclass that needs updating. The three methods whose base declarations appear to be gone keep their bodies but lose @Override. They stay as ordinary methods on this class, so subclasses that call or override them keep working. The centring call moves to loadingLayout.setEmptyCenterInParentV2 with the same 0.5f argument, and stays behind the same null and isEmptyViewCentered checks. The comments that mention onTabResume now say onShow.

Several subclasses have to move with this class. BaseRecyclerTabFragment renames initViews, and its screenshot fallback switches to loadingLayout. Its onTickerChanged loses @Override and the super call. WarrantTabFragment, CommunityTabFragment, ReportTab800Fragment and QuotesFragment pick up the renamed hooks. QuotesFragment also uses createPresenter, onReload, showContent and findViewById, and its 300dp sizing now targets loadingLayout. I still need to search for other callers of onRefreshTab, getPageInfo and isContentActive, because without @Override nothing flags a subclass that relied on those being base methods.

A test should check three things. onUserVisible posts exactly one TabFragmentEvent and sets startTimeNanos. onUserInvisible reports a duration and resets startTimeNanos to 0. The first onShow runs onViewFirstCreated once, and isFragmentReady is true only after that first call. It is also worth checking that loadingLayout is centred only for views created before the tab is first shown.